The expression-extension delete test pretends rows are selected by passing them as a parameter when the list opens. A real user opens the list and then picks rows. Selection should happen that way, so the delete checks run against a realistic selection.

Today the test opens wf_expressionext with selectedRows=9992 (and later 9991) on the open command itself. The list's delete handling therefore probably reads its selection from the open parameters rather than from the list's own selection state. That is not how the page is reached in use, and it could hide a delete path that never looks at what is actually selected. The companion list test is also moving off selectedRows and off hand-seeded permission rows. So I open the list plainly and then issue a console step that selects the row, in that order, before "item delete". I'm not keeping the open parameter as a shortcut, because that would leave two ways to express selection.

The assertions themselves stay put. Preset row 9992, marked ispreinsdata, must still end with the error notification saying preset data cannot be deleted. Row 9991 must still show the deleteCallback confirmation, then after "Yes" end with refresh and the success notification, and be gone from MemoryStore. The explicit perm_userpermission row for user 1001 remains in this test. What the test pins down is that a selection made through the console step reaches the delete operation. The console runner probably needs a select step that feeds the list's selected rows, and that still needs a look.